Some code uses names that say nothing about what they hold, such as a cursor value called devicetoken that is really a from_unit name. A comment about how the stored currency formula gets parsed also names the wrong method. Readers get misled. The names and comments should match what the code actually does, with no change in behaviour.

The loop over the cursor reads the from_unit column into a local called devicetoken and then copies it into array[k]. Nothing here involves a device token, so the name is wrong. The value is used exactly once, so a better name would add nothing. I'd rather assign the cursor result straight into array[k]. The starting value of k and the k++ stay as they are, and so does the cursor.close() after the loop. The array contents do not change.

The comment above the CURRENCY insert says CurrencyCategory runs Float.parseFloat on the formula text. It should say Double.parseDouble. I still need to confirm in CurrencyCategory that it parses a double. The point of the comment still holds: a body that is not a bare number makes the conversion fail.

This is part of a wider naming cleanup. The ViewHolder field txtNearby becomes txtTitle, so AppRobot and MainActivityTest must follow it. No new test is needed. The existing tests that read menu titles should still pass once they use txtTitle, for example index 9 still reads "Time". That confirms the lists fill exactly as before.